Debug logging across the app goes through an unclear `com.elvishew.xlog.e` class and a method named `b`. Readers cannot tell which log level these calls use, and the calls are tied to that odd name. Logging should use the xlog library's public debug call everywhere.

In `SystemMessageManager`, each incoming system message is parsed into a JsonObject, passed to `LoggerUtil.json`, and then logged with `e.b("system->" + msg)`. This happens before the try block, so the line is logged even for messages that are later dropped. The names `e` and `b` are unclear. I am probably right that `b` is a debug-level log, but nothing in the call says so. I can't rely on `e` being a stable, documented entry point of xlog.

The fix is to import `com.elvishew.xlog.XLog` and call `XLog.d` with the same string. That keeps the message text and keeps debug as the level. Wrapping `e.b` in a local helper would only hide the same unclear name, so I won't do that. The same swap is needed in every other file that imports `e`, and `AliCertiAuthBusiness` calls `XLog.b` directly and needs it too. A fully qualified use in `OrderListAdapter` also has to change. After the swap, a search for `xlog.e` and `XLog.b` should come back empty. A test should confirm that the project compiles and that the `system->` line still appears at debug level.